The home screen misbehaves around the database. Typing a join key that contains a character database paths refuse, such as '.', crashes the app instead of saying the key is wrong. If creating a new home fails, the app still writes the member entries and points the user at a home that does not exist. Listeners on the user record, rooms, stats and member lists are never detached, so they pile up, keep firing after the screen is gone, and re-run deletion logic. Read failures pass silently. The screen should fail gracefully, report errors and stop listening when done.

Today joinHome builds homes/<key>/home straight from whatever the user typed. DatabaseReference.child throws DatabaseException for path characters it refuses, such as '.', and nothing catches it, so a mistyped key takes the activity down. That key cannot name any home anyway. I want to catch the exception at the point where the reference is built, show the same "Wrong Key" toast the not-found path uses, and return before any listener is attached. I'd rather do this than pre-validate the string myself, because the SDK is the authority on which characters are allowed.

In the build path, the completion listener on the home node's setValue goes on to write users, usersKey and the user's homeKey whether or not the task succeeded. If the write is rejected, the user ends up linked to a key with no home node. The listener has to check task.isSuccessful() first. On failure it should toast "FAIL", fall back to the no-arg handleHome, which probably redraws the join/build choice, and return without writing anything else.

Listener lifetime is the larger problem. getHome calls addValueEventListener on users/<uid> and drops the returned listener, so it outlives the activity and keeps calling handleHome on a dead screen. I'll keep the reference in mDatabase and the listener in a field, then remove it in onDestroy. loadRooms and loadStats run from handleHome each time the user record changes and handleHome takes the branch that sets up the home fragment, and each run stacks another persistent listener on rooms and stats, often under an old home key. Removing them only in onDestroy would not stop that growth inside one activity's life. Each load therefore removes the previous listener from the reference it was attached to and then attaches the new one. The reference has to be stored with the listener, because the home key may have changed since. Both methods are static, so these four fields are static too. That also lets a later activity instance clear listeners left by an earlier one.

handleHome(tmpKey) watches a home's users node and deletes the whole homes/<key> node whenever it has no children. The listener stays on after the delete, so it fires again for the now-empty path. Once the count reaches zero, it should detach itself through dataSnapshot.getRef() before removing the node. The first callback still carries the current members, so a home with members is not touched.

The empty onCancelled in getHome hides permission or network failures, so it should at least toast the error message. The same cleanup applies elsewhere. MyHomeActivity, NewIssueActivity and the active and archive issue fragments each attach persistent listeners they never remove, and several have empty onCancelled handlers. Each needs the listener stored and removed in onDestroy or onDestroyView. MyHomeActivity's loadRooms also runs again from onResume, so it needs the same remove-before-add step. Its fragment swap from a data callback can land after state is saved, so it should commit allowing state loss. The remaining files that change with this probably need a look for the same pattern.

A test should pin down that joining with a key containing '.' shows "Wrong Key" without crashing, and that a rejected home write leaves no users or usersKey entries and no homeKey on the user. Several loadRooms and loadStats calls in a row should leave exactly one listener each, on the current key's path. After the last member leaves, the member listener should fire no more, and nothing should fire once the activity is destroyed.